The shared infrastructure types, namely UnitWork, IdWorker, JsonProvider, BadTenantException, NoFoundTenantException and StringUtil, now belong to the common `com.synefen.tenant.bcx.infrastructures` package rather than the open module's own infrastructures package. The device-communicated-log service and its sibling services still import the old locations. They need to reference the shared package so the open module builds against the common infrastructure.

This service imports UnitWork, IdWorker, JsonProvider, BadTenantException, NoFoundTenantException and StringUtil from `com.synefen.tenant.open.infrastructures`. Those types are being consolidated under `com.synefen.tenant.bcx.infrastructures`, so the old imports probably will not resolve once they move. The class bodies use these types only by simple name. Repointing the import statements is therefore enough, and the logic stays untouched. Keeping local copies in the open package would split the shared types into two versions that drift apart, so I am not doing that.

Not everything moves. Module-specific things like the enums (ContentFollowType, ProcessedStatus), UnAuthorizedTenantException, NumberUtil and BusinessUtil stay under the open package in sibling services. So I switch only the types that actually relocated, and I should check each one against the bcx package rather than renaming the prefix wholesale. Other services need the same treatment. A full compile of the module is the test here. I should also confirm that any Spring bean scanning still picks up IdWorker and JsonProvider from the new package.